The pickup-request screen's networking and email code is cluttered with throwaway aliases. Locals like URL, ss, _MailId, _MailPas and _MailHost just copy another variable, Strings get .toString() called on them, and the two GMailSender objects go into variables that are never read. This makes the response parsing and mail-sending paths harder to read and review, and the same kind of noise appears across the app's other activities. The wanted outcome is the same behaviour with less indirection: identical requests, identical '$'-separated and JSON parsing, identical emails sent.

Today the pickup flow does three kinds of network work. One piece fetches store details from strQry. Another, pickrequestid, fetches the next pick code. The EmailConfig AsyncTask loads mail settings as JSON. Each of these copies its input into a local before using it. The URL string goes into a variable called URL. The response Content goes into ss, and then ss.toString() is called before checking its length or splitting it on "\\$". In doInBackground, urls[0].toString() is passed to HttpGet. In onPostExecute, Content is copied into ss and then handed to JSONObject. The email block works the same way. It copies _StoreEmail, _storePassword and _storeHost into _MailId, _MailPas and _MailHost, then builds two GMailSender instances named sender and sender1. Nothing ever reads either variable.

None of this changes behaviour, because calling toString() on a String returns the same object. It only adds names the reader has to trace back. The unused sender variables are worse: they suggest the objects might be used later, and they are not. The object creation itself has to stay. I'm inferring that GMailSender sends the mail as a side effect of its constructor, since nothing else is called on it. So the right move is to keep both `new GMailSender(...)` expressions as plain statements, with arguments in the same order (host, id, password, recipient, subject, body), and only drop the assignment. I considered removing the constructions as dead code, but that would probably stop the customer and branch emails from going out.

On edge cases, I want to check that inlining doesn't change how nulls are handled. BasicResponseHandler returns a String, returns null when the response has no entity, or throws, so Content.length() behaves like ss.toString().length(). If Content were ever null, both versions throw NullPointerException inside the same try. The same holds for urls[0] and for the JSONObject constructor in onPostExecute, where a null Content fails either way. The Content.length()>0 guards and the st[0], st[1]… indexing stay as they are. A response with fewer fields than expected still fails the way it did before. This is a cleanup, not a fix. In pickrequestid, the shutdown() call now comes directly after execute. The removed `ss` alias sat between them, so the order of effects doesn't change.

The same cleanup belongs in the neighbouring activities. Their ResponseFromServer methods pass response.toString() to JSONObject, and HttpManager prints jsonString.toString(). The current-order and pending-order screens also have a few related tidy-ups: getSharedPreferences with a literal 0 can use Context.MODE_PRIVATE, which is the same value. setCacheColorHint(0) can use Color.TRANSPARENT, which is also the same value, and that needs the android.graphics.Color import. A setIcon ternary that picks ic_launcher on both branches can just pass ic_launcher.

For testing, the point to pin down is that nothing observable changes. With a stubbed HTTP response like "a$b$c…", the store fields should be filled in exactly as before. A JSON response with responseCode "0" should still fill in _StoreEmail and the other mail settings. An empty response should still skip parsing. On the mail side, a test should confirm that confirming a pickup still creates two GMailSender instances: one addressed to GetCustomerEmailId with subject and _RMailContent, and one to BranchEmail with _SSubjectLine and _SMailContent.